The top-users screen asks the server for rankings with bare integers: 1 for the weekly top and 0 for the all-time top. Only comments explain what the numbers mean. The request type should be stated by name, so the code reads clearly and the values cannot drift out of step with what the server expects.

In TopActivity, the initial load, the weekly button handler and the all-time button handler each build a TopUsers message and call setType with a literal, 1 or 0, before sendMessage. The weekly literal appears twice, and only one of those places has a comment saying what it means. I am giving the two request kinds named constants on TopUsers, WEEK and TOTAL, and passing those instead. They are shared definitions on the message type itself rather than private constants in the activity, so any other code building TopUsers can use the same names. The wire values must stay exactly 1 and 0, because the server probably interprets them as before.

Move action ids get the same treatment at the same time. PLAY and DISCARD replace 1 and 2 in the touch listener, the client and NetworkGame's comparisons. I should grep for any other setType call on TopUsers that still uses a literal. A test only needs to assert that WEEK equals 1 and TOTAL equals 0, and that each button sends the matching type.